In the news list, rows whose message type is neither 1 (platform) nor 2 (order) keep whatever title the recycled row showed before. An unrelated message can then appear under a wrong "平台消息" or "订单消息" heading. Such rows should show an empty title.

NewsList1Adapter binds each HomePushNewsBean to a recycled holder. Content and time are always set, falling back to an empty string. The title, though, is set only when getTypes() returns 1 or 2. For any other value the branch does nothing, so tv_title keeps the text left by the previous item that used the view. The comment above even describes this, which makes it look intended, but it is the usual recycling bug.

The fix is to add a final else branch that sets tv_title to the empty string, and to reword the comment to match. This follows how content and time already fall back to blank. I could hide the view instead, but then I would have to reset its visibility in the other branches, and that is more state to keep right. A test should bind a type-1 item and then an item of another type, such as 0 or 3, to the same holder, and check that the title comes out empty.